Installing a downloaded update APK fails on Android 7.0 (Nougat) and later, because the install intent carries a plain file URI. Users on current devices cannot install updates from inside the app. Installation should work on N and above and keep working on older versions.

The install path in ApkVerifier builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION; below that it sets only NEW_TASK. From N onward, a file:// URI handed to another app is rejected, so the read grant does nothing and the installer never opens. The fix is to serve the file as a content URI through the app's FileProvider, using the authority packageName + ".fileprovider", but only on N and above. Pre-N installers may not handle content URIs, so I keep Uri.fromFile there. The existing flag branching stays as it is.

Other files need changes too. The manifest must declare the provider with that exact authority. A paths XML must cover the folder the APK is downloaded to, or getUriForFile throws. The androidx.core dependency also needs to be present. A test should check that the intent carries a content URI on N and above and a file URI below it.